Visibility is set with bare integer literals such as 0 and 8 in ShowResultRunnable and in several search fragments, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should state their intent directly using the named Android visibility constants.

Right now ShowResultRunnable reveals the result with setVisibility(0) on the imageView, dismisses the progressDialog, and then calls setVisibility(0) on the cardView. A comment is there only to explain that 0 means View.VISIBLE. The fragment callbacks use the same pattern, with 0 and 8 standing for VISIBLE and GONE. The numbers behave correctly, but they depend on the reader knowing or trusting the comment. The fix is to import android.view.View and pass View.VISIBLE. Once the constant names itself, the explanatory comment is redundant and can go.

The values stay identical, so behaviour does not change. The order also stays the same: image shown, dialog dismissed, card shown. The comment about dismissing between the two reveals stays. The same substitution has to happen in BingWebViewFragment, LensWebFragment and YandexSearchFragment, including the local `visibility` default that is set to GONE. Any remaining literals in other files still need a look. No new test is needed beyond confirming that the views end up in the same visibility states as before.